Auth state lives in several separate AuthManager classes across the app, and callers each reach into a different one. Auth checks such as phone binding, one-tap login and the saved voice-part list should come from the one shared user-auth entry point, so behaviour stays consistent.

In EditVoiceDialogActivity the try-listen button shows only when AuthManager.getInstance().matureAudioParts is non-empty. In the other branch of that if/else, both editRecordTryListenter and editRecordTryTip are hidden. This AuthManager comes from app.auth.data.manager. Other screens use their own AuthManager classes from other packages: MyFragmentV2 checks isPhoneBound, OpenLiveView checks isBindPhone, and LoginVerifyCodeFragment calls startAuth. These differently named methods on separate singletons are probably why the same state can be read in different ways. I am moving all of these callers to UserAuthOperator.getInstanceSync(). Here that means reading getUserVoiceTempList() and keeping the isNullOrEmpty check and the visibility logic exactly as they are.

I am not adding a local adapter around the old manager, because that would keep the split alive. I still need to check that getUserVoiceTempList returns the same data as matureAudioParts, and that getInstanceSync is safe to call on the UI thread. A test should show that the try-listen button stays hidden both when the list is null and when it is empty, and becomes visible when the list has entries.